Rotating the device while the reminder start-date picker is open in the new-goal flow leaves a broken dialog behind. The recreated picker has nothing to report the chosen date to, so picking a date does nothing. After a rotation the picker should simply be gone. Tapping the start field again should open a working picker that fills in the chosen date. This needs a regression test.

On recreation the fragment manager restores TimePickerDialog by itself, but its TimePickerListener field is set only by whoever first showed it. The restored copy therefore has a null listener, and submitting it reaches no one. For DailyStatsFragment's day editor I am re-attaching the listener by finding the "editEntry" fragment by tag and calling setInterface, because that owner is stable and easy to locate. The reminder start picker is reached through the goal wizard, and rewiring it would probably mean tracking which field opened it. So in TimePickerDialog.onCreate I dismiss the dialog when the listener is null. I am not calling dismiss from its own onCreate without checking the effect, though.

The test should pin down the whole flow. It steps through add_goal, levelUp, barName "Piano", next, time_enter, next and starting_select, then recreates the controller and idles the main looper. It asserts the latest dialog is not showing. It then taps starting_select again, sets the DatePicker to 2031-01-15 and submits with submit_time. Finally it checks that starting_select's text starts with "01/15", which proves the reopened picker is wired up.